Callers cannot finish a screen with an empty result. `setResult(requestCode, data)` on the navigator only accepts non-null data, so a screen that wants to return "no value" to its result listener has no way to do it. Null results should be allowed through to the router.

Right now `Navigator.setResult` takes `data: Any` and forwards it to `mCicerone.router.exitWithResult(requestCode, data)`. The non-null type blocks any caller that wants to close a screen and report a null outcome, such as a cancelled picker. Widening the parameter to `Any?` fixes that. It also means the `INavigator` declaration of `setResult` has to change in the same way, or the override won't compile. I also need to confirm that the router's `exitWithResult` and the result listeners accept a nullable value. That probably goes along with the same library move that changes the Cicerone API.

On that API change: `updateNavigationContext` currently reads `mCicerone.navigatorHolder` as a property. The Cicerone version in use now exposes it as `getNavigatorHolder()`, so I switch to the method call. The logic stays the same. A null context removes the navigator, and a Cicerone `Navigator` inner navigator is set. A test should check that `setResult(code, null)` reaches a registered listener with null and that non-null data still arrives unchanged.